The main-screen test class currently owns two pieces of setup that the other test classes also need. It marks external storage as mounted before each test, and after each test it waits out the app's queued background tasks and resets the card count. Other suites, including the settings and accounts tests and a new full-screen test, repeat the storage setup by hand or skip the draining. That lets a task left over from one test leak into the next. Every test should start on a mounted device with no pending app work and a zeroed card count.

Right now MainScreenTest sets ShadowEnvironment to MEDIA_MOUNTED in its own @Before. It also has its own @After that queues a marker runnable on AsyncTask.SERIAL_EXECUTOR twice, runs until each one has executed, and then sets Consts.MAIN_FRAGMENT_CARD_COUNT back to 0. SettingsTest and AccountsTest set the mounted state inline inside particular tests. Every suite extends AppHarness, and its resetStatics already tears down the DBHelper singletons and the other Consts fields. So the harness is where this shared state belongs.

I'll make the mounted state part of the harness's existing setup. I'll turn the drain loop into a public static finishTasks so that one test can call it in the middle. SettingsTest needs that after receiveResult, before it changes audio status, because the result probably kicks off a task. resetStatics will call finishTasks first, before it clears the DB singletons. The order matters: a task still in flight could otherwise touch a helper that has just been nulled, or set a static back after the reset. The card-count reset moves in with the other Consts resets. I'll keep the two-pass form. The first marker only shows that the tasks queued ahead of it have finished, and those may post work that queues more, so a second marker catches one further round. Doing this on the serial executor, rather than polling some per-task flag, also covers tasks the test never holds a reference to.

Edge case: resetStatics runs for every subclass, so finishTasks must return quickly when nothing is queued. It will, since the marker just runs. The inline ShadowEnvironment calls and the duplicated @After in MainScreenTest go away. One MainScreenTest refresh assertion should wait on both the queryplanType count and queryusertime reaching 3 together, rather than assuming the second request has already landed once the first has.